The goal comment screens don't fit the reworked shared comment base class. The base class now expects the view model and the hint text as overridden properties, not getter methods, and the generated navigation args now live in the app.goals.ui package. Bring AddGoalCommentFragmentV1 back in line so it compiles and keeps working.

Today AddGoalCommentFragmentV1 overrides getViewModel() and getHintText() as functions. It also imports AddGoalCommentFragmentV1Args from the old goals package. The shared AddCommentFragment is being moved to property-style members, and AddCloseGoalCommentFragment is moving the same way with an overridden hintText property. So the function overrides here probably no longer match anything. The Args class should come from app.goals.ui, next to AddCommentViewModel and CommentViewModelFactory, which is probably where the navigation graph now generates it.

I turn both overrides into read-only properties with getters, not stored values. hintText calls getString, which needs an attached context, so it has to be evaluated lazily. viewModel has to keep returning the existing commentViewModel rather than building a second one. Other subclasses of AddCommentFragment probably need the same update, and that still needs a look. A test should check that the screen shows the goals comment hint and that submitting goes through AddCommentViewModel.saveComment.